The file picker opens a second chooser whenever the activity is recreated, for example after a screen rotation, while the first one is still pending. Also, a display name from the content provider that contains directory parts can put the copied file outside the app's cache directory. Each pick should show exactly one chooser, and the copy should always land directly in the cache directory.

At the moment, onCreate builds the ACTION_GET_CONTENT intent and calls startActivityForResult every time it runs. After a configuration change the system recreates the activity while the chooser is still pending, so a second chooser is launched on top of it. The pending request survives recreation, and its result is delivered to the new instance. So I only need to launch when savedInstanceState is null, which marks the first creation. I don't need to track any extra state.

For the copy, the name comes from the provider's cursor and is used as the child path under getCacheDir(). A name such as "a/b.txt" or one with ".." segments would point into a subfolder or outside the cache directory. Taking new File(name).getName() keeps only the last segment. Tests should check that rotating with the picker open leaves one chooser and the result still arrives, and that a name with separators is copied into the cache directory under its final segment.